For RGYK supplementary cash support where the guardian is obliged to maintain the child, the first month's amount comes out reversed. A support starting early in the month, on day 14 or earlier, gets the half amount of 3360 instead of the full 6720, and a late start gets the full amount. Early starters are underpaid for a month they mostly cover.

In the branch where ugylet.kiegPenzbeliEllatas and tamogatas.tartasraKotelesGyam are both "Igen", the code reads the day from UGYLET.ELLATASKEZDETE. When iKezdNap is below 15 it writes 3360 to ugylet.penzbeni.elsohaviosszeg, otherwise 6720. The old comment says the same thing, so the comment was wrong along with the code. An early start covers most of the month and should get 6720. The last-month rule on ugylet.tamogatasnyujtas.vege is already correct: an end on day 14 or earlier gives 3360, which is a short last month. I swap the two first-month values, keep the 15 threshold, and rewrite the comment to match the last-month wording.

For the test, I need to read back what was sent to the PTR stub. So ProgramRun keeps the PtrService returned by PtrServer.start in a static field. The test inserts a case that starts early. It sets an end date of 2026-06-05 and marks the person as magajogosult. It then asserts 6720 for the first month and 3360 for the last month. That checks the early side of both thresholds.